On the farm machinery screen's order tab, turning the phone rebuilds the screen. It still shows the right tab and one page of each order kind, but the pages no longer remember which kind of order they list. After rotation, tapping the 未开始 (not begun) page does not ask the backend for not-begun orders. It asks with the wrong type instead, so users see the wrong list until they leave and come back. Each order page should keep its kind across a rebuild, and a test should cover this.

DemandOrderListFragment.getInstance maps a tab title such as "已取消" to a Type and stores it only in the instance field `type`. When the activity is recreated after rotation, the fragment manager restores the pages by itself. It does not call getInstance, so the field falls back to its default and the list requests orders with the wrong type. The existing test machineryScreenTurnedKeepsItsTab only checks that the order tab stays selected and counts the pages. It never checks what a restored page actually asks for, which is why this slipped through.

The usual fix is to put the type into the fragment's arguments Bundle in getInstance and read it back in initView. The system keeps arguments when it rebuilds a fragment, while plain fields are lost. One alternative is saving the field in onSaveInstanceState. That is clumsier with LazyLoadFragment's lifecycle, and it does not cover a fragment built before any state has been saved. Another is having DemandOrderFragment reassign types to restored pages, which would spread the title mapping into another class. Arguments keep the type with the page itself. Every path must go through getInstance now, because initView calls getArguments() without a null check.

For the test, I'll pull the rotate-on-order-tab setup out of machineryScreenTurnedKeepsItsTab into a helper, machineryOrdersTurned, so both tests share it. The new test finds the DemandOrderFragment among the rebuilt activity's fragments and taps its second tab (index 1), which is the 未开始 page. It then asserts that the "/orders" request carries type=1. The pinned value is what I expect for not-begun orders; I still need to confirm it against Type's constants before relying on it.